The workout screen (start_exercise) and the other activities extend an unclearly named base class, c_2, rather than the standard AndroidX activity. This makes the screens hard to read and maintain. They should be ordinary AppCompat activities that behave exactly as they do now.

Today start_exercise is declared as a subclass of c_2, imported from package f, and that is its only use of that import. The class already relies on activity behavior through its view binding, the LocalBroadcastManager receiver and the CountUpTimerService binding. Because c_2 is an unclear name, nobody reading the file can tell what the base class provides. The same pattern appears in add_excercise and MainActivity. MainActivity also does a hand-rolled dialog-fragment transaction through e_2, a_2 and raw fields such as D, i0 and j0.

I will make start_exercise extend AppCompatActivity directly and drop the f.c_2 import. I am not wrapping or aliasing c_2, because the goal is for every screen to share the standard base. Inside the class, anything that called c_2-specific members, such as supportFragmentManager or a theme setup, still needs a check, since those must now resolve against AppCompatActivity. A test should show the screen launches, binds to the timer service and updates time, kcal and fat as before.